The main screen has several problems. The update check compares version strings character by character, so a server version like "1.10" is treated as older than "1.9" and users are not offered the update. A forced update can still be dismissed with the back button, although it hides the cancel button. On the bottom bar, a first page that is still waiting for its categories can appear after the user has moved to another tab. Going back to the first tab does not retry loading categories that never arrived, and a failed load gives no feedback.

The version check in the update-info handler uses nowVersion.compareTo(newVersion), which is plain string ordering. It happens to work for "1.0.3" against "1.0.5". It breaks once a part reaches two digits: "1.9" sorts after "1.10", so the update dialog never opens. I want a comparison that splits on dots and compares each part as a number. Parsing each part with Integer.parseInt is the obvious way, but it throws on suffixes such as "1.0-beta" and on very long digit runs. So I strip non-digits, strip leading zeros, and compare by digit count first, then lexically. That orders any numeric part correctly without parsing. A missing part counts as empty, so "1" equals "1.0", and the empty server version, which becomes "0", still sorts below any real version. The comment above the check needs rewording to match.

When isVersion is "1", the dialog hides its cancel button, but setCanceledOnTouchOutside(false) only blocks taps outside the dialog. Back still dismisses it, so the forced update is not forced. I call setCancelable(!enent) so the back key follows the same flag.

The first-tab flow relies on firstTabWaits. When the category request succeeds, it shows the first page only if firstTabWaits is set and currentFragment is null. That null check means the deferred display is skipped whenever any fragment is already present, for example after the user visited another tab and came back. Nothing stops a late response from taking over, so the check is not a good guard. Instead, I clear firstTabWaits at the start of every onTabSelected. Any tab change cancels a pending first-page display, and the success callback only needs the flag. I still need to confirm where firstTabWaits is set back to true. It is probably in the first-tab branch when the data is not ready yet, and it has to come after my reset in the same call, or the first tab would never receive its deferred page.

Selecting the first tab with an empty tabs list now calls getCategory again, so a failed earlier load gets retried. onFail is currently empty; it should show the message in a Toast, but only while firstTabWaits is set. That way the user hears about the failure only when they are actually waiting on the first page. Background refreshes stay silent.

Tests should cover compareVersions with "1.9" and "1.10", "1" and "1.0", "01.2" and "1.2", a suffixed part such as "2-beta" against "2", and "0" against any real version. On the UI side, I need to check four things. Back must not close a forced-update dialog. A slow category response must not replace another tab the user has selected. Reselecting the first tab with empty tabs must trigger a fresh request. A failure while waiting must show a toast.